Three small problems in the script debugger panel. The tooltip popup does not follow its owner frame's window events, so it can linger when the frame changes state. The debug menu's keyboard shortcut doesn't match the "(D)" in its label. The file dialog doesn't preselect the script's current file.

ToolTipWindow is created with the frame as owner, but nothing connects it to that frame's window events. Its window-event handling probably hides the popup, for example on deactivation or iconify; I still need to confirm that ToolTipWindow implements WindowListener and what its handlers do. I'll register the tooltip as a listener in its constructor. I'll also unregister it from getOwner() in the teardown path before dispose(). Otherwise the frame would hold a reference to a disposed window and keep calling it. Registering in the constructor keeps the pairing local, so callers creating the window can't forget it.

The debug menu adds "(D)" to its title but sets the mnemonic to 'E'. That is probably copied from the edit menu and clashes with it, so it becomes 'D'. When the script's URL resolves to a local file through FileEx.urlToFile, I'll also pass that file to dlg.setDefaultFile so the dialog opens on it. Tests should check that the owner's listener list no longer contains the tooltip after teardown, that the menu mnemonic is 'D', and that the dialog's default file is set only when the URL maps to a file.